The points record screen only ever shows its first page of entries. Scrolling to the bottom of the list never brings in older records, so a user with more history than fits on one page cannot see it. When the user reaches the last row and the list comes to rest, the next page should be fetched and appended below the rows already shown. Once there are no more pages, reaching the end again must keep every row already on screen rather than emptying the list.

Right now IntegralRecordActivity loads a page through getPage and, when the response code is 1, reads the integral rows into mPageData. If the page has rows, they are appended to mData and the adapter is notified. If the page is empty, mData is cleared and the adapter notified, so the whole list goes blank. Nothing on the list reacts to scrolling, so itemId never moves past the first page. That combination is the bug: there is no trigger for the next page, and if one existed, asking past the last page would wipe the list.

I'll put an AbsListView.OnScrollListener on mListView and act in onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, mAdapter is non-null and getLastVisiblePosition equals getCount minus one, I increment itemId and call getPage. I'm choosing the idle transition over onScroll because onScroll fires repeatedly during a fling and at layout time, and it would request the same page several times. The mAdapter null check guards against a scroll event that arrives before the first page has built the adapter. In the response handling, I'm dropping the clear branch so an empty page leaves the list unchanged, and I'm updating the comment to match. One edge case I'm leaving open is that itemId still climbs on every further attempt past the end, which is harmless for display.

The test opens the activity, waits for the adapter, and scrolls to the end by setting the selection to the last row, laying the list out, and dispatching a down, move and up touch sequence so the list actually passes through a scroll state back to idle. It then waits for 12 rows and checks that row 11 is titled "注册赠送". A second scroll to the end, followed by quiet, must still leave 12 rows. That pins down both the appending and the no-clear behaviour.